The settings page has no way to ask the page itself to do the things only it can do. The steps that need the page are showing a dialog, picking a picture, asking for camera permission, launching a contract with an input, running the page's own action, taking a picked image, and starting another activity. Starting another activity should also tell the user when no app can handle the intent. These steps should become events the page receives and acts on, so the settings logic can stay free of direct references to the page.

SettingEvent is an abstract base whose subclasses each pass a name string and a byte to the super constructor. MaxCountChanged is one of them, carrying the count chosen in the vote's max count dialog. Right now the event set only carries values from the page to the logic. Nothing can go the other way. Any step that needs the fragment, such as showing a dialog, launching a picture picker or permission request, or starting an activity, has to reach into the page some other way. That probably ties the handling code to o.SettingFragment.

I'll add one event type per page-side step and follow the existing pattern. ShowDialog carries a DialogData. LaunchIntent, StartActivity and StartActivitySafely each carry an Intent. LaunchContract carries the contract's Intent input. ApplyValue carries a Bitmap. RequestCameraPermission and PerformAction have no payload, so each gets a single INSTANCE and a private constructor, which fits how the rest of the hierarchy probably treats stateless events. StartActivitySafely stays separate from StartActivity because only the safe one should tell the user when no app takes the intent. Folding that into a flag would hide the difference at the call site. Every new type passes (byte) 0 as the second super argument, as the other events here do. What that byte means is unclear, so I keep it consistent and don't reinterpret it.

The fragment's event handler has to gain a branch for each new type. It must register the picture, camera-permission and contract launchers before use, and for StartActivitySafely it must catch the case where no activity resolves and show a message. The code that currently calls the page directly has to emit these events instead. Tests should check that each event reaches the right launcher or dialog, that ApplyValue hands its bitmap to the page, and that StartActivitySafely reports a missing handler rather than crashing.